The settings screen's view model does not build. It reaches the HTTP helper's system and user APIs as if they were properties, and that form does not resolve. The app-upgrade check, the first-launch upgrade check and logout need to compile again and keep making the same requests with the same arguments.

In `SettingViewModel`, `checkAppUpgrade`, `checkAppUpgradeFirst` and `logOut` call `HttpUtils.sysApi.updateApp(...)` and `HttpUtils.api.loginOut(...)`. `HttpUtils` probably exposes these as `getSysApi()` and `getApi()` methods. Static or object-level getters like these do not turn into Kotlin synthetic properties, so the property form fails to compile. I could add property forms to `HttpUtils`, the way `SPUtils`, `RetrofitUtils` and `AppRoomDatabase` gain bridging accessors. But `ForgetViewModel` is moving to `HttpUtils.getApi()`. Calling the getters directly keeps every caller on one form and leaves `HttpUtils` alone. The arguments to `updateApp` ("json", "mobile-android", "ysdq") and the schedulers stay exactly as they are.

`logOut` still passes `SPUtils.getInstance().token`. That relies on the new `getInstance()` and `token` members in `SPUtils`, so I need to confirm it resolves. As the comment there says, logout still does not clear the local token. Other `HttpUtils.api` or `sysApi` uses in the project probably need the same fix, and that still needs a look. A check should confirm that the module compiles. It should also pin down that logout sends the stored token unchanged and that both upgrade checks call `updateApp` with the same three arguments.